On a tablet (an xlarge screen, 800x1280 dp at mdpi), the main screen's bottom tabs should show their page when tapped on every start. On the very first start they may not. On that start the user agrees to the privacy hint, logs in through the guide login, and the login page opens the main screen. By then the privacy dialog has rescaled the display metrics to a 360 dp wide design for the rest of the process. The tablet should still be treated as large on that first start, so its tabs behave as they do on later starts.

Today MainActivity chooses its tab manager once, at inflation. If DensityUtils.isLargeScreen says the screen is large, it uses LiveTabManager; otherwise it uses the default TabFragmentManager. The test's description of a large screen mentions 9.4 inches, so that check probably works from the display metrics. The privacy dialog's AdaptHelper rescales those metrics to a 360 dp wide design, and the rescaling lasts for the whole process. So on a first start the main screen probably sees a phone-sized display, and the tablet gets the wrong tab manager.

A later start is a new process with the device's own metrics, which is why the problem only shows up on the first start. The current job test never reaches it. It logs in against the privacy hint, calls RuntimeEnvironment.setQualifiers(TABLET) to undo the rescaling, and launches PrivacyHintActivity again to get to MainActivity. That models a second start and hides the first-start path entirely.

I plan to base the decision on DeviceUtil.isLargeScreenDevice in MainActivity instead. It probably reads the configured screen size rather than the rescaled metrics, and the xlarge layout qualifier stays the same after AdaptHelper runs. One alternative is to undo the rescaling before the main screen opens. That would change the rest of the process's layout, which the privacy flow deliberately scales, so I would rather leave it alone. Another alternative is to pick the tab manager later. That does not fix a check that is wrong for this device. I still need to look at what DeviceUtil.isLargeScreenDevice actually reads, and check that it returns false on phones, so phones keep TabFragmentManager. The comment at the call site still describes the choice correctly.

The test needs to follow the real first start. After the agree button, the hint's next started activity should be LoginActivity. I will build it from that intent and hand the login on with LoginUtil.handleLoginSuccess against the login page, as the login pages do. Then login.openMainActivity() should start MainActivity, with no reset of the qualifiers in between. The class comment should name DeviceUtil.isLargeScreenDevice and the first start. The helper's comment should say the main screen starts with the rescaled metrics.

The test should pin down three things: the guide login is what the hint opens, the main screen comes from the login page, and with the rescaled metrics still in place each bottom tab still shows its page. If the check falls back to metrics again, that last assertion should fail.